The contact-picker dialog builds its column alignment and its heading's alignment through an unclear helper, `onCapturedPointerEvent`, with method names like `getSignerConfig.setMaxEms()` that say nothing about layout. Anyone reading the code has to guess which alignment each call yields. Other screens and the shared column measure policy are being moved onto Compose's own `Alignment` values, so this dialog should follow. The dialog must then read in plain Compose terms, with the heading and rows still laid out as they are today, and must keep compiling against the shared column policy's new parameter type.

Right now the dialog's outer column passes an `onCapturedPointerEvent.setObjects` value from `getSignerConfig.getCertificatePinner()` into `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` as the horizontal alignment. The "Select number" heading is aligned through `columnScope.setIconSize` with `getSignerConfig.setMaxEms()`. The shared column policy now takes an `Alignment.Horizontal` and compares it against `Alignment.Companion.getStart()` where it used to use `setMaxEms()`. That tells me `setMaxEms()` is the start alignment. So the heading's argument becomes `Alignment.Companion.getStart()`, and behaviour should not change.

The column arrangement is less clear. `getCertificatePinner()` does not match any of the mappings I can read off elsewhere (start, top, top-start). I map it to `Alignment.Companion.getCertificatePinner()` and keep the same name on the companion rather than guess a standard Compose name. ContactViewActivityKt does the same with `injectHelpFragment2()`. Guessing wrong here would silently shift the dialog's contents, for example centring them. It is probably worth confirming later which Compose alignment that accessor really returns. The local variable's type becomes `Alignment.Horizontal` to match the new parameter of `columnMeasurePolicy`. The import of `onCapturedPointerEvent` gives way to `androidx.compose.ui.Alignment`. I need to check that nothing else in this file still uses the old helper, since other parts of it are outside what I am editing.

The `$changed` value of 48 passed with the arrangement stays as it is, since only the value's type changes. The text call's masks (7 and 131024) and its other arguments stay the same as well. The shared policy's fast path now compares against `Alignment.Companion.getStart()`. This dialog passes `getCertificatePinner()`, so whether it takes that path depends on what the accessor returns. Either way, the result should match what it produced before.

A test worth having renders the dialog and checks that the heading sits at the start edge with its bottom padding of 8. It should also check that the rows keep the same horizontal position inside the 24-unit outer padding.